The tree node class used for product groups and categories stores its group or category code in a field called price, exposed through getPrice(). It is not a price. It is the code the products carry, and getId() already truncates it to an int. Every caller that matches groups, selects a child or filters categories reads "price" and has to know that it really means the code. This misleads anyone reading the selection and matching logic. The field and its accessor should be named for what they hold. Behaviour, equality and parcel format should stay exactly as they are.

TreeItem holds a float named price, set in the constructor and read back from a Parcel. getId() casts it to int and documents it as "the group or category code", so the class already admits what the value is. equals() compares it together with child count, selection and selected child. selectChild() matches children on it alone. writeToParcel writes it first as a float. In the view model, groups are matched against selectedParent on it, and when categories are built, (int) parentGroup.getPrice() is compared with the JSON "codigo". The value never represents money anywhere.

I want a pure rename: the field becomes code and getPrice() becomes getCode(). The constructor parameter and the doc comments on equals() and selectChild() follow. I considered dropping the float accessor and using getId() everywhere. That would change behaviour, though. Code such as "3.5" is parsed with Float.parseFloat, and callers compare the full float, so two codes that differ only in the fractional part would start to collide. The float type therefore stays, and only the name changes.

Edge cases mostly come down to not disturbing anything. The parcel order has to stay float, then string, then int type, then children, or existing parcels will read back wrong. equals() still leaves out name and type, and hashCode still isn't overridden. I'm not fixing either here. The view model's (int) cast on the parent code also stays as it is. Any other getPrice() callers in the project still need a look and an update. If the accessor is reached by reflection or data binding, the renamed getter could break silently, so a project-wide search for getPrice and "price" is worth doing.

A test should construct a TreeItem with a fractional code and check three things: getCode() returns it exactly, getId() truncates it, and a parcel round trip keeps code, name and type. A second test should confirm that selectChild() still selects the first child whose float code equals the argument's.